The view setup in ConfirmABActivity and several sibling activities still casts every findViewById result explicitly, even though the SDK's generic findViewById already infers the type. That adds noise, triggers redundant-cast lint warnings, and is inconsistent with lines that already skip the cast. The wanted outcome is clean, consistent, cast-free view lookups with unchanged behaviour.

In initView, ConfirmABActivity assigns mALeft, mARight, leftBtn, rightBtn, videoBtn and takeBtn from findViewById, each wrapped in an (ImageView) or (Button) cast. The generic signature infers the return type from the assignment target, so these casts do nothing. ThreeLiandongABActivityTest already mixes styles: addSubPointsConLayout and menuLayout have no cast, while their neighbours do. I will drop the casts and leave the field types as they are, so what each lookup resolves to stays the same.

This has to go across all the sibling activities together, or the inconsistency remains. That means LiandongHolderABActivity, LiandongABActivity, ThreeLiandongABActivityTest and the other activities. Local declarations like the plusImg and minusImg ImageViews and the horizontalListView HorizontalListView in ThreeLiandongABActivityTest still infer from their declared types. I will keep other casts, such as (WeeBill) on getWendingqi(), because that one is not a findViewById lookup. No new test is needed. A build plus a run of these screens should show that the buttons still get their gray backgrounds and the touch listeners still attach.